When the video or audio file passed to the muxer's join is missing or unreadable, join throws, but the MediaExtractor objects it already created are never released. Every failed join should free both extractors, so that repeated failures do not leak native media resources.

Right now join builds vEx and aEx with setDataSource inside apply, before the try block begins. If the video path fails, vEx has already been created and is never released. If the audio path fails, vEx is already open and aEx is only half set up, and neither one is released. The cleanup that the try probably leads to (most likely a finally that releases the extractors and the muxer) only runs once execution gets inside the try. I still need to look at that block to confirm it releases both extractors.

The fix is to create both extractors plainly, before the try, and to move the two setDataSource calls to the start of the try. Then any IOException or other exception from opening a file goes through the same cleanup. I could instead nest try/finally blocks or use Kotlin's use, but MediaExtractor is not Closeable on every API level. Keeping one cleanup path is simpler. Calling release on an extractor whose data source was never set should be harmless, but I will check that.

A test should pass a nonexistent video file, then a nonexistent audio file. In both cases it should assert that the exception still reaches the caller and that both extractors are released.